The audio player code checks the track's play state against bare numbers (1, 2, 3) in several places, so readers cannot tell which state is meant without looking it up. The checks should read as stopped, paused and playing, with playback behaviour unchanged.

Today `VoiceOpusPlayer.play()` starts only when `getPlayState()` equals 1. `stop()` acts only when the state is 3 or 2, and the decode callback writes audio under that same 3-or-2 test. Android's `AudioTrack` defines these values as `PLAYSTATE_STOPPED`, `PLAYSTATE_PAUSED` and `PLAYSTATE_PLAYING`. I will use those named constants in place of the literals. That keeps the compiled behaviour identical and makes the intent readable. The comments will also change to say "stopped" and "playing or paused" rather than quoting numbers. I am not adding my own constants or a helper such as `isActive()`. The platform names are already the authority, and a wrapper would hide where the values come from.

The edge cases stay the same. A null track in `play()` still reports `onFileMissing`. `stop()` still fires `onStopped` only once, and audio decoded after a stop is still dropped. `DecodeCallback` needs an `android.media.AudioTrack` import. `VoiceOpusPlayer` probably already imports it for its field, but I should confirm that. A test should show that play, pause and stop transitions give the same listener calls as before.